The TV root fragment still imports the localization, analytics and error-reporting helpers from old, scattered packages and calls them through old API names. The rest of the codebase is moving to shared i18n, analytics and report packages with one consistent API. This file should use those so it stays in line with the other modules and keeps compiling as the old locations go away.

Today TvRootFragment imports Localizer from app.localization and Analytics and ErrorReporter from app.telemetry. When it opens TvSearchActivity, it builds the "extraLanguage" extra with Localizer.toLanguageCode(Localizer.getLocale()). On startup it logs "tv_launch" through a static Analytics.logEvent. Other files are being moved to i18n.Localizer, analytics.Analytics and report.ErrorReporter, and their language lookups become Localizer.getLanguage, usually as Localizer.getLanguage(Localizer.currentLocale()). So this fragment is probably calling names that will stop existing.

I switch the three imports and rewrite the language lookup in the same getLanguage/currentLocale form the other callers use, so the search activity should still get the same language code. The new Analytics is reached from Java through Analytics.Companion.logEvent, which suggests it is a Kotlin class with a companion object. I call it that way rather than adding a static wrapper, which matches LandscapeNotificationController. ErrorReporter is only re-imported here, and whether this fragment uses any of its renamed methods still needs a look. A test should check that the "extraLanguage" value is the current locale's language and that "tv_launch" is still logged once.